The gauge views carry casts that do nothing: `getWidth()` and `getHeight()` results are cast to `int`, and float arithmetic on `nowp` is cast to `float` again before labels are formatted or the needle and arc are drawn. This clutters already dense drawing code and draws lint warnings. The redundant casts should go, with the gauges drawing exactly as they do now.

In `onDraw` of `YaLiViewTwo`, `width` and `hight` are set from `getWidth()` and `getHeight()` through an `(int)` cast. Those methods already return `int`, so the cast is noise. The two tick labels at a quarter and three quarters of the way from `nowp` to `max` are formatted from `(max - nowp) / 4 + (float) nowp` and `(max - nowp) / 4 * 3 + (float) nowp`. The surrounding check compares that value with its own `(int)` truncation, so `nowp` and `max` are probably already float fields, and the extra `(float)` changes nothing. The gauge view in the other file also drops `(float)` around its `canvas.rotate` angle and `drawArc` sweep. That only compiles if the expression is not already double, which supports the same reading.

I am removing only the casts and keeping the expressions and branches as they are. Before I do, I'll confirm the field types. If `nowp` and `max` were both `int`, `/ 4` would already be integer division, because the `(float)` applies only to the addition after it. A useful check is to render a fractional case, say `nowp` 180.5 with `max` 300, and confirm the label strings, needle angle and arc sweep match what they are today.